ScanModule_ProvideLoopTimeFactory implements the raw Factory type and relies on rawtypes and unchecked suppressions so that create() can hand it back as Factory<Integer>. This hides type errors from the compiler. The factory should be properly typed and free of these suppressions.

Right now ScanModule_ProvideLoopTimeFactory implements the raw Factory type, and the class carries @SuppressWarnings("rawtypes"). Because of that, the static create(ScanModule, Provider<App>) method needs @SuppressWarnings("unchecked") to return the new instance as Factory<Integer>. The suppressions exist only to hide the raw type. If get() ever produced something other than an Integer, the compiler would not catch it.

The fix is to declare the class as implementing Factory<Integer>. With that, create() returns it with no unchecked conversion, and both annotations can go. I'm not changing how the instance is built or the null-check message, "Cannot return null from a non-@Nullable @Provides method". I'm doing the same cleanup in ScanModule_ProvidePresenterFactory with Factory<ScanPresenter>. I'm also dropping the unchecked suppression on ScanActivityComponent.initialize, since the factories it wires are now typed. A test only needs to show the module compiles without these warnings and still provides the loop time.